The menu and save code in the game view still uses old, misleading names for shared game state. A field called "seconds left" actually holds the time spent on the level, and "level scores" really holds each level's best time, which the level-select screen shows as minutes and seconds. The view also uses different names for the canvas's screen-state and pause-menu-selection fields than the canvas now does, so the two no longer agree. The view should use the canvas's current names and names that say what the values mean. Behaviour and the saved data layout should stay exactly the same. This matters because a new headless test harness drives the game through these fields by name.

The view reaches into the canvas in several places. When saving progress it writes game.level, game.secondsLeft, game.score, game.bonusA and game.bonusB into record slots 1 to 5, or appends them on first save. It mirrors CowGameCanvas.levelScores into a second store and reads it back. The level-select screen draws that array with /60/10, /60%10, %60/10 and %10, which is a two-digit minutes, two-digit seconds clock. The key handlers flip game.screenState between 0, 1 and 12 and check game.menuSelection against 2, 3 and 4 to decide whether leaving a sub-screen returns to play.

The canvas side now calls these gameState and menuIndex. Its own pause-menu code sets this.gameState = 0 and tests this.menuIndex == 2, 3 and 4. It also calls the view's image helpers by new names: releaseImages, loadMenuImages and loadTitleImages. So the view has to follow those names, and those helpers need renaming in this class as well.

While I'm at it I want the two data names to describe the data. levelScores is never a score. It is formatted as a time and clamped to zero when negative, so bestTimes fits. secondsLeft is saved next to the level as the player's clock. The name elapsedSeconds matches the canvas's intent, but I still need to check where the canvas updates that field to be sure it counts up. The names in the view follow whatever the canvas declares either way.

I'm doing a plain rename across every use rather than keeping the old fields as aliases next to the new ones. Two names for the same state would invite exactly this drift again, and a partial rename would just fail to compile. The record layout does not move: slot 2 still holds the clock, the best-times loops still use i+1 as the record id, and the same bounds stay. Saves written before the rename load unchanged. There is no migration to write, because no stored value or order changes.

One edge case is that compile errors won't catch everything. The new test driver reads private fields reflectively by string: "gameView" and "phase" on the canvas, and "cow", "items", "barriers", "jumpState" and "movingRight" in the play tests. It also reads public fields such as gameState, menuIndex, view.state and view.menuItem directly. Any field renamed elsewhere without updating those strings would only show up as a NoSuchFieldException at test time. So I should grep the test sources for every old name, as well as the production code, before calling this done.

Tests should pin down the behaviour the renamed fields carry. Choosing the first main-menu entry should set gameState to 12 for the loading bar and then to 1 for level 1. The play test already waits on both. Pausing with the left soft key, moving menuIndex to a given entry and confirming should land on the main menu with gameState 0 and view.state 0. Coming back from the help or about screens opened from the pause menu should return gameState to 1. A save-then-load round trip through the in-memory record store should give back the same bestTimes entries from index 1 upward, along with the saved level, clock, score and bonuses. That shows the rename left the stored layout as it was.